Several local variables and one parameter in the MathFunction enum have names that do not match what they hold, and this makes the evaluation code harder to read and review. The assignment branch calls its value storThis. The root-finding branch calls the computed root coverage. The generic branch calls its "every argument is a real or integer" flag isRationalFunction. toDegrees takes radians but names its parameter deg. Rename these so each name says what the value actually is. Behaviour, rounding and results must stay exactly the same.

The names in question do not describe their values. In the assign branch, the value stored into Evaluator.engine and echoed back as an EQU node is called storThis. In the solve branch, the result of MathUtils.solve is called coverage, even though the comment right next to it speaks of "the root." In the generic branch, the flag isRationalFunction only tracks whether every substituted argument isReal() or isInt(). The comment above it already describes that as "every substituted argument is a real or an integer," and nothing about rational functions is checked. toDegrees multiplies its input by 180 and divides by Math.PI, so the input is in radians, yet the parameter is named deg, like the parameter of the neighbouring conversion.

I'll use value for the assigned number, root for the solver result, and allNumbers for the flag, so the if (!allNumbers) test reads plainly as "some argument is not a number, keep the call symbolic." The toDegrees parameter becomes rad. I'm only renaming identifiers. The short-circuit && accumulation stays, as does the flag starting at true so that PI, E and G with no arguments still evaluate. The floor(x * 1e6 + 0.5) / 1e6 rounding and the 1e7 rounding in toDegrees stay too. A deeper restructure could fold these branches into helpers, but that would risk changing behaviour for no real gain.

All of these are locals or a parameter, so no callers elsewhere need updating. A Java parameter rename does not affect call sites. I still need to make sure no other reference to the old names remains in the file, so it compiles. Existing tests should pass unchanged. If any are missing, the useful ones check that assigning a variable returns the EQU node with the stored real, that solve rounds the root to six places, that a call with a symbolic argument stays a list node, and that toDegrees(Math.PI / 4) gives 45.0.